The account screen no longer builds against the current update-check code. It still reads update state from the old `main` types, using fields like `updateAvailable`, `handled` and `update`. The update state now lives in `app.update.check` and exposes `needUpdate`, `hadInstall` and `updateResponse`. The screen should use that state so the update prompt appears under the same conditions as before. The message text in the prompt dialog should also go through the app's sensitive-value redaction rather than the plain text formatter before it is shown.

Right now the screen casts `updateState.value` to `main.UpdateUiState`. It then checks `updateAvailable && !handled`, and if the `update` response is non-null it launches the install flow on `mainViewModel`'s scope. The update-check code now lives in `app.update.check`, with `LoadSettingsCoroutine` and `SettingsUiState`, so the old types no longer match. I would rather alias the new types to the existing local names `UpdateStateTask` and `UpdateUiState` than rename every use in this large lambda. That keeps the edit to the imports and three field reads: `needUpdate` in place of `updateAvailable`, `hadInstall` in place of `handled`, and `updateResponse` in place of `update`. The condition keeps its shape: launch only when an update is needed, it has not been installed, and the response is non-null.

The prompt dialog currently passes `promptValue` through `TextFormat.convert`. I want it to go through `CrashLogManager.redactSensitive` instead, so the dialog text gets the same treatment the logging layer probably applies. The null check on `promptValue` and the `showDialog` call stay as they are. Once `TextFormat` is dropped, I still need to confirm nothing else in this file uses it. I also need to check that every place here that builds `UpdateStateTask` fits `LoadSettingsCoroutine`'s constructor (view model, continuation, int). A test should pin down three things. The update prompt fires only when `needUpdate` is true, `hadInstall` is false and `updateResponse` is present. It does not fire once `hadInstall` is true. And the dialog receives the redacted form of the prompt string.